EmitSize, the emitter doodad that sizes particle rects, has fallen out of step with its base class c_Doodad. Its overrides and the base members it uses still have the old lower-case names, while c_Doodad and the other doodads now use the prefixed names such as p_Parse, p_Update2 and m_flags. As a result the class probably no longer compiles, or the engine no longer calls its parse, link and update hooks. It should plug into the doodad lifecycle again and behave exactly as it did before.

EmitSize still overrides imprintInstance, parse, resolveLinks, update2, fact and pool. It reads the base field instance, sets the base field flags, and calls gelForDoodads().appendDoodad and phrase1.shelve. The sibling doodads (PlayAnim, EmitPlacer, EmitAnimStart, PlaySnd, OnChild) are moving to p_ImprintInstance, p_Parse, p_ResolveLinks, p_Update2, p__Fact and p__Pool, and to the members m_instance, m_flags, m_gelForDoodads, p_AppendDoodad and p_Shelve. Once c_Doodad carries only the new names, every @Override in EmitSize probably fails. Keeping old-name wrappers in the base class would keep this file building, but it would leave two ways to reach each hook. So I rename the overrides and the member accesses to match the base class instead.

The behaviour must not change. p_Parse still sets m_flags to c_Language.m_Flags with 2 ORed in, still reads preserveAspect with popBool(false), still appends the doodad to the gel and shelves the phrase. p_ImprintInstance still copies preserveAspect onto the new instance. p_ResolveLinks still takes w and h from GelEmitter.xSize and GelEmitter.ySize. p_Update2 keeps its handle-as-fraction logic. popBool has no prefix; I am not sure it still exists on c_Phrase, so I need to check that. The super.imprintInstance() and super.resolveLinks() calls also still need a look, because OnChild now calls super.p_ImprintInstance().

A test should parse an EmitSize line with and without the bool argument and check that preserveAspect, and the flags with 2 set, end up on the template and on imprinted instances. It should also check that linking copies the emitter's current size, and that fact and pool hand back the right objects.